When viewing another user's profile in the profile detail/edit screen, the header background call passes an empty colour string, which Color.parseColor rejects with an exception. Tapping the title also opens an action sheet with no entries. The screen should show a transparent header, and the sheet should offer blocking and reporting.

In the branch that sets up another user's profile, the code calls rlHead.setBackgroundColor(Color.parseColor("")). An empty string is not a valid colour for parseColor, so it throws and that setup never finishes. The header sits behind white back and more icons, so it is meant to be see-through. I'll pass a fully transparent ARGB value, "#00000000", rather than dropping the call, because the header may have a background set elsewhere that has to be cleared.

The tv_title click handler builds the ActionSheet from an empty String array, so the sheet has nothing to tap. I'll fill it with getString(R.string.add_black) and getString(R.string.report). The existing onItemClick handler branches on position, so I still need to check that index 0 means block and index 1 means report. I also need to confirm both string resources exist. A test should open another user's profile without a crash and check that the title sheet lists two items in that order.